TagX writes attribute values and element text exactly as given. A value such as Tom & "Jerry" <2> therefore produces XML that is broken or reads back as something else. The serializer should turn the XML special characters in attribute values and text into entities, so that any string survives the trip to XML and back intact.

Today TagX's string builder appends each parameter as key="value" with the raw value, and a comment says so outright. The text body is appended the same way. A quote inside a value ends the attribute early. An ampersand or angle bracket in either place yields markup that a parser rejects or misreads. Objects like a book title with quotes, ampersand and brackets cannot be saved and reloaded faithfully.

I'll add one static helper that replaces the five XML specials with their entities. It has to replace & first so that the entities it writes are not escaped a second time. I'll call it for both attribute values and text, and drop the now-wrong comment. Tag names and keys stay as they are; they come from field names. Making the helper protected keeps it usable from subclasses. The parser side probably already decodes entities, but that still needs a look, or reading back will return &amp; literally. A test should round-trip a value containing &, ", <, > and ' through both attribute and text and get the original string back.